In the chart option helpers, the local variable that holds the length of `mTotalObjArr` is named `paramInt`. That name says nothing about what the value is. It is used as a loop bound, to size the color array and in the empty check, so readers have to look it up each time. Give it a name that says it is the number of data points. Behaviour must not change.

In `setDataCount`, `mTotalObjArr.length()` is stored in `paramInt`. That value bounds the loop that builds the `BarEntry` values and sizes the `colors` array. It also bounds the second loop that moves through the four-color `colorser` palette as the step ID changes. `caculatePostionX` stores the same length in a local named `paramInt` and returns `{0, 0}` when it is zero. The name is unclear. It looks like a method parameter and hides that it counts the elements in `mTotalObjArr`. I'll rename it to `pointCount` everywhere it appears in this class. The line chart helper has the same pattern in its `setDataCount`, `caculatePostionElevation` and `caculatePostionX`, and I'll rename it there too so the two classes read the same.

This is a rename of local variables only. The value is computed the same way, the bounds stay `i < pointCount`, and the zero check still returns the same result. No signatures change, so no callers are affected. I'm leaving the misspelled method names such as `caculatePostionX` alone, because renaming them would reach callers and go beyond this cleanup. Since behaviour doesn't change, no new test is needed. It is enough that the module builds and any existing chart tests still pass.